The skin tests in FileTest repeat the same steps by hand. Each of the three tests that install a skin opens root1/skins in the file browser, selects a file and presses the same menu coordinates (-121, 105). The two tests that write binary skin files also create the skins directory and call Files.write themselves, instead of using the helper the text files already go through. This duplication makes the tests noisy and easy to let drift apart. I want the shared steps expressed once, so that each test reads as its scenario, with no change in behaviour.

The static write(path, text) helper in FileTest already makes the parent directories and writes UTF-8 bytes. The binary skin tests can't use it because they hold a byte array from a ByteArrayOutputStream. So they call file("skins").mkdirs() and Files.write directly. Three tests also repeat the same install sequence: browse("root1/skins"), select(name), menu(-121, 105). These are the mine.uct test, the wide.uct test and fileThatIsNoSkinLeavesTheThemeShown. The menu coordinates are a magic pair with no name, and they appear three times.

I'll overload write with a byte[] variant that owns the mkdirs and the Files.write call. The String version will just encode to UTF-8 and delegate to it, so there is one place that touches the filesystem. Then I'll add a small static helper that takes a file name and performs the browse, select and menu sequence. I'll give it a doc comment saying it installs root1/skins/name as a skin through the file browser's menu. That way the coordinates get meaning once and are not commented at every call site.

A note on the mkdirs change. The old code created "skins" explicitly. The new code creates the parent of file("skins/x.uct"), which should be the same directory, probably, given how file() resolves paths. The helper deliberately does not wait for anything. The callers differ: two wait on getTheme() == 5 and one asserts the theme stays at themeId. So the waiting stays in each test. I'm not changing any test's assertions, so the existing tests should pass unchanged and are themselves the check that the refactor kept behaviour.